The XPath/XSLT code compares and returns expression result types as bare integers such as 1, 3 and 4. That makes checks like "is this a node-set?" hard to read and easy to get wrong. Every use should refer to the named type constants instead, with no change in behaviour.

In TextContentSelect.optimizeImpl the inner expression is optimized. The wrapper is then kept only when the requested result type is 4 or 3; otherwise the optimized inner expression is returned. The Javadoc repeats those magic numbers. From the surrounding code, 3 means node-set (NodeSetExpression reports it) and 4 means the variable or unknown type (Variable and a disagreeing Conditional report it). Both map to XObject constants: TYPE_NODESET and TYPE_VARIABLE.

I'm replacing the literals with those constants and importing XObject, keeping the same two-value condition and the same order. I'm also updating the comment so it names the constants. The same substitution runs through the function TYPE declarations, the getType checks in KeyFunction, Id, DocumentFunction, KeyMap and CopyOf, and FilteredLocationStep's number check. Any file that now uses XObject needs the import. The remaining unshown files still need a look for leftover literals.

Tests should confirm nothing changed. Optimizing with a node-set or variable result type keeps the wrapper; other types unwrap it.